The multi-profile branch of the illustration details sheet logs the active profile id with a bare numeric log level, 3. The reader has to know Android's level numbering to tell what severity is meant. The call should state its severity by name so it reads clearly, with no change in behaviour.

When the fragment runs in multi-profile mode, it reads OT_ACTIVE_PROFILE_ID from sharedPreferencesOTCMP, falling back to an empty string, and passes the result into MultiProfilePreferences. Before that it logs the id through OTLogger.log with the tag "OTCMP" and the literal 3 as the priority. On Android, 3 is the value of Log.DEBUG. So the call is correct, just opaque. The same kind of magic number turns up in other places being tidied alongside: focus-forwarding logs in BannerTvFragment, comparing visibility against 0 instead of View.VISIBLE, and setTextColor(0) instead of Color.TRANSPARENT in the adapter.

The fix is to import android.util.Log and pass Log.DEBUG. Defining a local constant would only add another name for a value the platform already provides. Log.DEBUG is a compile-time constant equal to 3, so the level OTLogger receives does not change, and filtering stays exactly as it is. The message, the tag and the fallback to "" all stay the same. Nothing to test beyond confirming it compiles, and perhaps that the profile id still appears at debug level.